The CarneViva entity class carries leftover noise: there is an unused import, and the kill-callback override has a parameter named just `i`, which hides that it is the score awarded for the kill. Tidy this up so the class reads clearly, with no change in behaviour.

Right now the file imports java.util.function.Supplier but nothing in it uses that import. The override func_191956_a, which runs on this mob after it kills something, takes its second argument as `i` and passes it straight to super. The comment already explains that `entity` is the victim and that x, y and z are this mob's own position. The int is not explained, and the name `i` tells the reader nothing. I rename it to `score` and pass it through to super under the new name. Nothing else reads that value, so this is a pure rename.

I keep `damagesource` as it is, because this cleanup targets only the meaningless name. Sibling entity classes get the same treatment, so the naming stays consistent across the set. There is no new behaviour to test. The checks are that the file still compiles without the import and that the call to super passes the same three arguments in the same order.